The ShellView fields that track where the ejected shell bitmap is drawn, and where it starts, have misleading names. The drawn position is called "gun" X/Y, though it is the shell's position. The start point is called xx/yy, which says nothing about what it holds. This makes the animation lifecycle and the 2000 ms park-off-screen fallback hard to follow. The redraw test reads these fields by name and has to agree with them. I want the names to say what the values mean, with behaviour left unchanged.

Today ShellView keeps two pairs of ints. mGunX and mGunY are the translation used in onDraw's Matrix to place mShell. They default to -50, which parks the shell off-screen. onAnimationEnd resets them to -50, and so does the check in the run loop when at least 2000 ms have passed since mBeginTime. onAnimationStart copies xx and yy into them. xx and yy are package-visible fields set in onSizeChanged to w/2-10 and h/2-17. The comment there gives the example of a 480x800 view producing xx=230 and yy=383. Nothing about the gun is involved. Both pairs describe the shell: where it is drawn, and where each ejection begins. The names are the only problem.

I'm renaming mGunX/mGunY to mShellX/mShellY and xx/yy to mStartX/mStartY. The m-prefix matches the rest of the class, like mShell, mWidth and mBeginTime. I considered folding the start point into a Point, or computing it on demand from getWidth(). But the tests read the start coordinates directly as int fields, and a type change would add risk to a naming fix. So I'm keeping plain int fields with the same visibility. The onSizeChanged comment needs its example rewritten with the new names, still 230 and 383.

All uses change together: the declarations, both reset paths, onAnimationStart, and both branches of the mLefty block in onDraw. Those branches already do the same translate; I'm leaving them as they are, since this is a rename only. The test has to change in step. RedrawTest compares shell.xx against the reflected "mGunX", and it also asserts -50 after the animation ends. ReflectionHelpers.getField looks fields up by string, so a missed string would only fail when the test runs, not at compile time. Any other code reaching xx or yy, or reflecting on the old names, probably needs a search too.

The test should still pin the same behaviour under the new names. After the first frames, mShellX equals mStartX. After the ejected animation has ended, mShellX is back to -50. When a new animation replaces the old one, mShellX equals mStartX again. If those assertions pass unchanged apart from the names, the refactor has kept behaviour.